If the user leaves the splash screen before its fixed 3000 ms wait ends, the pending delayed action still fires and opens the main screen anyway. Once the splash is gone, nothing should open. Otherwise the app reappears after the user has already backed out.

Right now the splash calls binding.splashLayout.postDelayed with a runnable that runs startMain() after 3000 ms, no matter whether the agreement request has finished. Nothing cancels that runnable when the activity goes away. If the user presses back or the activity is destroyed early, the callback still runs on the main looper and starts the main activity. A callback posted through the view is not dropped just because the activity is destroyed.

I will post through the activity's handler instead. I still need to check that a main-looper handler is available here, or declare one. In onDestroy I call handler.removeCallbacksAndMessages(null). I could keep a reference to the runnable and call removeCallbacks on the view. Clearing the handler is simpler, though, and also drops anything else queued on it. I will update the comment above the wait to say that leaving early drops it. A test should build the splash with first-open false, take it through setup, pause, stop and destroy, and idle the main looper past the 3 s mark. It should then assert that no activity was started.